When a measurement is stopped and a new one started while the activity stays bound to the thermometer service, the service model remains unbound. High-temperature alerts stop reaching the service, and the newly connected thermometer's version is never read. Each new measurement should work again without rebinding the activity.

Right now ThermoService calls model.bind(::setHighTemp) only in onBind and model.unbind() only in onUnbind. Stopping a measurement probably also ends in the model being unbound. The other change posts disConnRunnable on a GATT disconnect, and that path likely unbinds too. The activity never rebinds, so onBind does not run again. When onMeasureStart runs next, model.measureStart() works against an unbound model: no setHighTemp callback, and no version read for whatever thermometer is connected now.

I'll track whether a client is bound with a flag, set in onBind and cleared in onUnbind. onMeasureStart will rebind the model only while that flag is true. I'm not rebinding unconditionally, because then a measurement started with no client attached would leave the model bound and nothing would unbind it. Whether model.bind is idempotent when it is already bound still needs a look. If it is not, a double bind on the first measurement after onBind could register twice. A test should run bind, measure, stop, then measure again and check that the version is read again and that alerts reach setHighTemp.